The adapter that lists draw objects in the sketch generation settings dialog still describes its items as "sketch cards". Its field, its setter, its bind parameter and its class comment all use that name, and the click-listener interface it reports through calls the ids it passes back "sketch ids". These are draw object ids, not sketch ids, so anyone reading the fragment that fills the adapter or handles its clicks is misled about what the ids mean. The naming should say draw objects throughout, with no change in behaviour.

DrawObjectsRecyclerAdapter holds a list of DrawObject in a private field called sketchCards. It fills that field through setSketchCards, binds each item with holder.bind(sketchCard) after the first pre-draw has measured the image, and in onClick reads sketchCards[bindingAdapterPosition].id to toggle that id in selectedIds. Nothing here deals with sketches. The name is simply wrong for the type it holds. That matters because the fragment writes the ids it receives straight into sketch.drawObjectIds, and a parameter named sketchIds reads as if it were the sketch's own id.

I'll rename the field to drawObjects, the setter to setDrawObjects, and the bind and local variables to drawObject. I'll also change the class comment to say "draw objects". I'm keeping the "card" wording that describes the UI row in the other comments, since that refers to the view and not the data. I could add a type alias or a deprecated setSketchCards that forwards to the new setter. I'm not doing that: the setter is public, but its only caller should be DrawSketchFragment, so a clean rename is simpler than keeping two names alive. I still need to search the project for any other caller before dropping the old name.

There are follow-on edits elsewhere. DrawSketchFragment calls setDrawObjects, and the comment that explains the ordering before viewAdapter.select must name the new setter. ItemsClickListener's parameters become drawObjectIds, and its doc says "draw object ids". The fragment's overrides are renamed to match. Kotlin warns when an override's parameter name differs from the interface, so both sides must change together. The related ItemClickListener, used by the sketch gallery and by MySketchesFragment, also passes an Int that is now described as the card's sketch id rather than an adapter position. I'll rename those parameters and their comments too, so the two listeners read consistently. I'll leave whatever those callers actually pass unchanged and only flag it to be checked.

Behaviour should not move at all. The deferred bind still waits for the pre-draw listener. onClick still toggles the id without duplicating it, and bind still sets both text colours explicitly. A test only needs to pin that down: after setting a list and tapping a position, the matching DrawObject id is added to selectedIds and a second tap removes it. That test should pass both before and after the rename.